Several declarations in the desk screen code carry misleading types. The typography lookup key is declared as if it were a node factory, and the wrapper used for section headers, empty-state entries and row items is named as though it were specific to desk rows, when it is really the general composable-lambda wrapper. Trip and thread screens show the same drift in their serializer and typography variables. This makes the code hard to read and to keep consistent. The types should say what these values actually are, and the desk list should render exactly as it does today.

Right now the desk time text reads its style with `$composer.j(key)`, where `key` is `LocalTypography.key`, but the local is typed as `NodeFactory`. That key is a composition-local lookup key, not something that builds nodes. The list-building function has the same kind of problem. It hands `LazyScope.header` and `scope.items` a `DeskRowRenderer` built from a numeric key, `true`, and a content lambda such as `GroupContentLambda`, `EmptyStateBody` or `RowItemContent`. Nothing about that wrapper is specific to desk rows. It is the generic restartable composable lambda, so the name sends readers looking for row-specific logic that does not exist.

The fix is to change the declared types and leave the logic alone. `key` becomes `LocalKey`, and every wrapper construction becomes `ComposableLambdaImpl`. The constructor arguments and the surrounding calls stay as they are: 1986078942, -2135621607, -1108803321 and 802480018, each with `true`, plus the trailing `2` passed to `header`. I could have kept `DeskRowRenderer` as a thin subclass to limit churn, but that would keep the misleading name in the code and add a pointless layer. Using the real type directly is simpler. The same treatment applies elsewhere. The handover message content types its typography local as `LocalKey`, and the trip and thread screens type their `Companion.serializer()` results as `KSerializer`, importing it where needed.

Behaviour must not move. In the early branch, a non-empty `rows` still adds only the "h_" header and returns. Otherwise the "h_" header is always added, an "e_" entry is added only when `rows` is empty, and `items` is still called with `rows.size()`, so an empty group adds no row items. Anything else that still refers to `DeskRowRenderer` or types this key as `NodeFactory` needs a look. `header` and `items` must also accept the new type without a cast, which I will confirm when it builds.

A test should pin down that the desk list produces the same keys as before: "h_" plus the group name, and "e_" plus the group name only for empty groups. It should also check that row items appear once per row, and that the time text still picks up the typography value style.